The DAO interface names in the wallet data layer are misleading. The transfer DAO's interface is called RecipientDaoContract, and the recipient DAO's interface is called IdentityDaoBase. Each interface should be named for the entity it handles, so the database accessors, implementations and repositories read correctly and nobody confuses recipients, transfers and identities.

Today WalletDatabase declares transferDao() as returning RecipientDaoContract and recipientDao() as returning IdentityDaoBase. The first interface holds insert and delete for Transfer, and TransferDaoImpl implements it. The second holds insertAll and delete for Recipient, and RecipientDaoImpl implements it. The names are swapped or unrelated to what each type does. IdentityDaoBase is especially confusing because a separate IdentityDao already exists. I want the names fixed now, before more callers depend on them.

I'll rename the interfaces themselves to TransferDao and RecipientDao rather than adding aliases. Aliases would keep the wrong names alive. The rename has to reach everything that uses them: the abstract return types and imports in WalletDatabase, the fields and overrides in WalletDatabase_Impl (including the comments that name the return type), the implements clauses of both Impl classes, and RecipientRepository's constructor parameter. Other callers still need a look. Behaviour should not change, so a compile check plus an existing DAO round-trip test on both accessors is enough to cover it.